On the order detail screen, tapping cancel turns the status label to "已取消" even when the server refuses the cancellation. After a real cancel, the cancel and pay buttons stay on screen. The label should change only on real success, and both buttons should then go away.

In the cancel callback, the code parses obj[0] into a JSONObject and calls order_type.setText("已取消") before it checks status. So any reply, even a failing one, marks the order as cancelled, and only the "订单取消成功" toast depends on status being "0". Nothing hides order_quxiao or order_zhifubao afterwards, so the user can still tap cancel or pay on a cancelled order. I'll move the label change inside the status "0" branch and set both buttons to View.GONE there, keeping the parsing of obj[0] as it is.

On a failed reply, the label and buttons stay untouched. I won't add failure feedback here. The other OrderDetailActivity carries the same pattern, so it needs the same fix. A test should cancel from the detail screen, wait for the toast, then check that the label reads "已取消" and both buttons are GONE.